In the float-image scaling path of ImageScaler, two local variables have cryptic names. `nf` holds each raster sample during the min/max scan. `dnf` is the 65535 target range used when rescaling normalized float samples to 16-bit. The names give no hint of what they mean, so the min/max and no-data tracking logic is harder to read and review than it should be. Please give them descriptive names so the code explains itself. Scaling, min/max detection and no-data handling must behave exactly as they do now.

In the float branch of the scaler, a `float nf` is declared next to the tile loop. Inside the per-tile loop over `t`, each element is copied into `nf`. `nf` is then compared against `src_min`, `src_bgmin`, `src_max` and `src_bgmax` to track the extremes and the second-smallest and second-largest samples used for no-data detection. Later, `float dnf = 65535` is the multiplier in `Math.rint((t[i] - min) / spDelta * dnf)`, in both the `detectNoData` loop and the plain loop. The comment above it already says the target is the full 16-bit range, 0 to 65535, but the name carries none of that.

I am renaming `nf` to `sample` and `dnf` to `ushortMax`. `sample` matches how the nearby comment talks about "samples". `ushortMax` states the 16-bit unsigned ceiling that the output is stretched to. I considered replacing the local with a literal 65535, or with a constant defined elsewhere. A local variable keeps the change contained and avoids touching float/int conversion semantics. The value stays a `float` holding 65535, so the arithmetic is unchanged. I also leave the odd tab/space indentation of the neighbouring lines alone, to keep the change purely about names.

Every use has to be updated consistently: the declaration and all comparisons and assignments inside the min/max scan, and both multiplications. A missed occurrence would fail to compile, so the compiler gives a check on completeness. `sample` and `ushortMax` should probably be checked against other locals in the enclosing method for shadowing or clashes. Behaviour must be identical, so any test should confirm that scaling a float image gives the same min/max, the same no-data substitution and the same output values as before.